The screen recorder repeats the same stop-and-reset sequence for the media recorder in two places: the normal stop path and the callback that fires when projection ends outside the class. That sequence tolerates a stop that comes before any data was recorded. Both paths should keep that exact behaviour while sharing one definition, so later fixes cannot make them drift apart.

Right now two places in ScreenRecorder each carry the same block. One is the stop routine, which stops the recorder before stopScreenSharing. The other is the branch guarded by sIsRecording, used when projection ends elsewhere. Each block calls sMediaRecorder.stop() inside a try. It catches RuntimeException, which is what stop() throws when nothing was recorded, and logs a warning under LOG_TAG. It then calls sMediaRecorder.reset() so setupMediaRecorder can configure the recorder again. Copies like this tend to drift. If someone changes the log message or the reset order in one copy and forgets the other, the two stop paths act differently.

I'll pull the block into one private static helper next to the other static setup code and call it from both places. The catch stays narrowed to RuntimeException, and reset() still runs whether or not stop() threw. Everything else stays put in each caller: the debug logs, clearing sIsRecording, and the call to stopScreenSharing. A test should check that stopping right after start, with no data yet, logs the warning and still resets on both paths.